The product-lookup helpers for the connected device type disagree with each other and can crash. The image-link lookup compares the search UUID case-sensitively, so products stored with upper-case UUIDs are never matched. It also fails when no device type is set. The two "upgrade available" checks look at the first firmware entry, while the other OTA helpers use the last one. The SPP UUID lookup skips UUID validation and can fail on missing data. All of these lookups should behave the same way and never throw on incomplete product data.

Right now the image-link lookup calls DormerioApplication.DEVICE_TYPE.toString() without a null check. It then matches beans with plain equals against getProductSearchUuid(). UUID.toString produces lower case, so a bean whose search UUID is stored in upper case never matches. The existing comment admits this and notes that the lookups further down use equalsIgnoreCase. I'll switch to equalsIgnoreCase so this lookup matches the others. I'll also return "0" early when DEVICE_TYPE is null, since "0" is already the "not found" result here. Callers therefore see nothing new.

In the first upgrade check, size is read from getFirmwareVersion().size() before the null test that comes right after it. That means a null list throws instead of reaching the break. I'll compute size as 0 when the list is null, so the existing guard does its job. Both upgrade checks then read get(0). The comments say getOTALink, getOTAType and getCurOTALink read the last entry, so these checks compare a different release from the one that would actually be installed. I'll use the last index in both. In the first check I can reuse size - 1. In the second I'll use getFirmwareVersion().size() - 1. The second method already returns false before that point in some case, but I should still confirm that its earlier guards rule out a null or empty list before indexing. If they don't, size - 1 would be -1. The simpler alternative is to keep get(0) and just document the difference. That leaves the checks asking about the wrong version, so I'm aligning them instead.

The SPP lookup calls UUID.fromString on the search UUID without checkUuid, unlike most of the other lookups. A malformed string throws there, so I'll add checkUuid to the outer condition. The match still requires a non-null description, and I'll keep that. getProductSPPUuid() can be null, so I'll fall back to an empty string, which is already the default when nothing matches. The tab stripping stays as it is. DEVICE_TYPE is dereferenced with compareTo in this method without a guard. I'm not changing that here, but it probably deserves a look.

There are edge cases to keep in mind. With equalsIgnoreCase, a bean that used to be skipped because of case can now match and return its image link. That could change which product wins if several beans differ only in case, so the first match in list order decides. Using the last firmware entry assumes the list is ordered oldest to newest, which is what the other OTA helpers already rely on. Nothing outside these methods needs to change, but I should check whether any callers expected the first-entry behaviour.

Tests should pin down several cases. An upper-case search UUID must resolve its image link. A null DEVICE_TYPE must give "0". A bean with a scheme and a null firmware list must not throw in the upgrade check. With two firmware entries, the upgrade decision must follow the last one. A malformed search UUID must be skipped in the SPP lookup. A matching bean with a null SPP UUID must yield an empty string.